Pausing and resuming the Timer, or stopping and restarting it, within one period makes it tick too often. The delayed tick left over from before the pause or stop seems to stay queued. When the timer runs again, that old tick and the new one both fire and go on reposting. Callers then get extra ticks and repeat counts that jump. After any pause/resume or stop/start, the timer should tick exactly once per period, and a stopped timer should count up from 1 again.

Right now `pause()` and `stop()` on the timer's runnable only set `stopped = true`, and `stop()` also resets `repeats` to 0. The runnable that `run()` already handed to `timerHandler.postDelayed` stays queued. The design counts on that pending run seeing `stopped` and returning without reposting. That holds only if nothing clears the flag first. If `resume()` or `start()` comes within the same period, the flag is probably false again and a fresh post is probably made. The old queued run then also sees `stopped == false`, increments, and reposts, so two chains run side by side. I fix this by calling `timerHandler.removeCallbacks(this)` in both `pause()` and `stop()`, so at most one chain ever exists. I keep `stopped` as well. A guard on `repeats` or a generation counter would still leave the stale message queued and only hide the problem. Because `run()` reposts before calling `eventHandler.handle`, a handler that pauses or stops during a tick now removes the repost it just made. The comment there should say so, and the comment about a stopped task ending the chain no longer explains anything.

The test runs under Robolectric and drives the main looper with `idleFor`. It pauses 400 ms after start, resumes at once, then idles 3000 ms and expects the ticks to be exactly 1, 2, 3. Then it stops, starts, idles 2000 ms, and expects 1, 2. That checks that no ghost ticks fire and that the count restarts after `stop()`.